When master data from two companies (jygs) uses the same codes, the multilevel table build merges them. Nodes from one company overwrite the other's, so rows are lost, and leaves can end up with the wrong ancestor columns. Each company's tree should stay separate: every node of every company should get its own row, with its own level and its own ancestor slots. This matters most for types such as "org", which do not put the company in front of the codes.

Each leaf walks upward through notLastLevelData, which is keyed by jygs + "." + code. Every ancestor it reaches is stored in overUpLevelData so it does not have to be looked up again. The cache is filled by getCode() but read with pId, which is the jygs-prefixed key. So it never hits, and because the result is built from overUpLevelData.values(), two companies that share a code collapse into one entry. Keying the cache by getMapKey() fixes both problems. But once the cache can hit, a new problem shows up. If a hit happened partway up the walk and the row copied that ancestor's levels whole, the nodes already collected below it would never get the slots of the ancestors further up. So I only accept a cached parent for the leaf's direct parent, at level 0, and keep walking in every other case. That hit path also never set the row's level, because it was never reached, so it has to set the level to the cached parent's level plus one.

For a test, I want two companies with identical small trees, such as R → A, B → a1, a2, b1, loaded with the "org" type. It should check the total row count, and check that every leaf has level 3, l0 equal to its own parent and l1 equal to R. Siblings a1 and a2 cover the cached-parent path, and b1 covers a fresh walk.